In the StartRun UI test helpers, `type` and `ime` each repeat the same steps. Both collect the merged semantics nodes that carry a given action, pick the last one whose words contain the label, fail with "No field labelled …" if none matches, and then invoke the action. The duplication means any change to how a field is found has to be made twice and can drift. I want a single place that finds a labelled field's action. Both helpers should then behave exactly as they do now.

Today `type` filters `nodes(merged = true)` to those whose config has `SemanticsActions.SetText`. It takes the last one where any of `words()` contains the label, errors with "No field labelled \"$label\"" otherwise, and invokes the action with an `AnnotatedString`. `ime` does the same with `SemanticsActions.OnImeAction` and calls the action with no arguments. Only the action key and the way it is invoked differ.

I'll pull the lookup into one private generic helper. It takes the label and a `SemanticsPropertyKey<AccessibilityAction<T>>` and returns the `AccessibilityAction<T>`. Each caller keeps its own invocation, because SetText takes text and OnImeAction takes nothing. Returning the action rather than the node keeps the call sites short. Bounding `T` by `Function<Boolean>` lets both key types fit. I could have passed a lambda that does the invoking, but the helper would then need to know more than it should.

The behaviour must not change. It is still the last matching node, still the merged tree, and still the same error text. A node reaches the label check only if it has the key, so the final `config.get(key)` cannot miss. The safe-call chain still falls back to `error` when nothing matches. New imports for `AccessibilityAction` and `SemanticsPropertyKey` are needed. No other file changes. The existing tests that type into fields and press the keyboard action key should keep passing, and that pins down the refactor.